The WelreVanViewModel no longer matches the libraries and app APIs the project builds against. Its imports point at packages that aren't there: a Kotlin intrinsics class under the wrong package, a Unit type in the wrong package, and a StringUtils in the wrong package. It also reaches the app's dependency graph through an accessor that no longer exists on the App instance, and it declares its logger with a type that Logger.tree doesn't have. The view model should compile against the current dependencies and app component API and behave exactly as it does now.

Right now WelreVanViewModel imports Intrinsics from jvm, Unit from core, and StringUtils from text. It gets its config resort use case, shared preferences module and threading module through App.Companion.getInstance().getAppComponent(). In the quick-menu code, ressortsChanged-style logic and onFabQuickmenuClicked both store Logger.tree in a local typed as Logger.Tree. None of that matches what the rest of the project uses now. Other classes that are moving in the same direction import kotlin.jvm.internal.Intrinsics and, for example, call App.Companion.getInstance().getComponent(). So the view model has to follow the same real packages and the same accessor name, or it won't build.

The fix is mostly mechanical. Intrinsics comes from kotlin.jvm.internal, Unit from kotlin, and StringUtils from util. Each of the three getAppComponent() calls becomes getComponent(). There are two for the data module and shared preferences module, and one inside the ChannelSubscriptionManager constructor for the threading module. I'm keeping the existing construction order: there's a comment saying isPushEnabled reads sharedPreferencesModule, so that field has to be set before pushEnabledLiveData is created. Only the accessor name changes, not the order. For the logger locals, I'll use timber.log.Timber.Forest, fully qualified so I don't need another import. That also leaves the Logger import in place for Logger.tree itself. I'll still confirm that Logger.tree is declared as Timber.Forest, or as something assignable to it, since the calls on it are only d(String) and d with format arguments.

I could add a local adapter so that getAppComponent() keeps working, or a Logger.Tree alias. Either would hide the mismatch and leave two names for the same thing, while other classes are already moving to getComponent(). So I'd rather switch the call sites. I also need to check that StringUtils in util has the same methods this class calls. The same goes for any other users of getAppComponent() elsewhere in the project, which probably need the same rename.

There are no behaviour changes intended. A test should pin down that construction still initialises pushEnabledLiveData from the stored preference. It should also check that onFabQuickmenuClicked still maps a ressortId equal to getLocationId() to "lokales" when FeatureFlags.localRessortAvailable is set. Beyond that, a successful compile of this class against the current dependencies is the main check.